The settings page calls ColumnScope.AnimatedVisibility under a merged name, with a leading column-scope receiver, to animate the Monet colour row. ObjectUtils has no matching entry point, so that call cannot resolve and the row's show/hide animation does not work. A matching overload is needed.

ObjectUtils already routes several merged names for AnimatedVisibility to the shared animatedVisibility helper. One is the plain form that takes visible, modifier, enter, exit, label, content, composer and changed. Another is showDialog. None accepts a ColumnScope receiver ahead of those arguments. The SettingsPage code for the Monet colour row calls the scoped variant under the name ScreenScaffold. So it needs a static method of exactly that name and shape: an Object for the column scope, then the same parameters as the others.

I'll add that overload and have it ignore the scope and forward the rest to animatedVisibility. The column scope probably only affects default enter/exit transitions. The caller passes enter and exit explicitly, so dropping the receiver should be harmless, though it's worth confirming. I considered adding a separate scope-aware animation path, but that would duplicate logic for no visible gain. A test should check that the row appears and disappears with the visible flag and that content gets composed.